The document retrieval test in XdsStoredQueryTest opens the stream returned by retrieveDocument and never closes it, which leaks a resource each time the test runs. The stream should be closed once its presence has been checked. A failure to close must not fail the test.

Right now the test calls query.retrieveDocument(item.get(0)).getDocumentStream() and asserts the result is not null, then leaves the stream open. The test only checks that a stream exists, not what it contains. An unclosed stream probably holds a connection or file handle until garbage collection runs, and that can interfere with later tests or leave open-resource warnings. So the stream should be closed right after the assertion.

A try-with-resources block would be tidier, but it would let an IOException from close propagate, so the test method would then have to declare it. Closing could then fail a test that is only about retrieval. Instead I'll call in.close() inside a try and catch IOException, leaving a short comment saying the result does not depend on closing. That needs an import of java.io.IOException. If the assertion fails, the stream is null anyway, so there's nothing to close on that path. No other code needs to change.